The clipboard dialog decides whether to show its import button by checking a small list of type values through an in-house collection helper. That helper is being retired across the project. This check should rely on the standard library instead, and the button's visibility must not change.

In ClipboardDialogContent, the import button is shown only when uri is null, firstBytes and secondBytes are both non-null, and type is one of 1, 2, 7, 8, 9 or 12. The membership test currently goes through CollectionUtils.contains over the boxed list from ByteUtils.asList. Other classes are moving off CollectionUtils to kotlin.collections.CollectionsKt or java.util.Collections, so I'm switching this call to CollectionsKt.contains, which takes an Iterable and an element. That keeps the existing Iterable cast, and I only need to add the import. A plain list contains call would also work, but sticking with CollectionsKt matches the neighbouring changes.

The comment says a null type never matches. CollectionsKt.contains compares with equals, so a null type is not found in a list of integers, and that behaviour holds. A test should cover each listed value showing the button, a value that is not listed such as 3 hiding it, a null type hiding it, and a non-null uri hiding it. I still need to check for any remaining CollectionUtils uses in this file.